On Android TV, choosing a channel's programme guide does nothing useful. The default flow has no screen for the single-channel guide, and the Compose flow cannot reach it from a legacy navigation model. Both flows should show that channel's day of programmes, and a programme should be openable from the guide.

Today navigateTo routes NavigationType.EPG_CHANNEL_TV to pending(navigationModel, "epg/tv/EpgFragment"), so the default fragment flow has nothing to show. EpgChannelNavigation also lacks createTvNavigationModel, so the Compose flow's open lambda, which calls it and then dependencies, probably gets nothing back and drops the target. I want to show epg.tv.EpgFragment in Placement.CONTENT, the same way other screens use show. I don't want a second guide UI, so I'll pull the body of EpgChannelScreenTv's content into a shared composable, ChannelEpgEntryComposables, and let the fragment host it. It takes separate watchLive and open callbacks because the fragment may handle them differently.

Other work comes with this. epg.tv.EpgViewModel needs a Koin viewModel registration, or koinViewModel will fail inside the fragment. EpgChannelNavigation has to return EpgChannelNavigationModelTv(channelId). In both flows, the Error and Empty states should still offer live playback. The tests should check both flows. In the Compose flow, the guide button should list the day's rows, and pressing centre on a coming programme should open its page. In the default flow, navigating to the channel's guide model should put the guide fragment on screen.